In the share screen, the list of share-image fragments built from the server response is named `imgUrlList`, but it holds `Fragment` objects, not image URLs. That misleads anyone reading the code. The name should say what the list holds, and behaviour should stay exactly the same.

The response handler parses `resultData` into a `ShareImageDataBean`. It then loops over `getData()` and wraps each item's `getFile()` in a new `ShareImageFragment`. The results go into a `List<Fragment>` called `imgUrlList`, which is handed to `VpAdapter` with `getSupportFragmentManager()` and set on `shareVp`. The element type is already right, so only the name is wrong. Someone skimming it could think the adapter takes URLs, or that the URLs need converting somewhere else.

I'll rename the local variable to `fragmentList` in its declaration, in the add inside the loop, and in the `VpAdapter` constructor call. It is a local variable in one block, so nothing outside that block depends on it. There is no behaviour change to test beyond checking that it compiles and that the pager still shows one page per data entry. Similar cleanup elsewhere, such as dropping a redundant cast on `SharedPreferenceUtils.getList`, probably belongs to the same tidy-up.